The "Give Notification Access!!" dialog in ListViewCheckboxesActivity calls builder methods with unclear one-letter names (l, g, d, h, j, m). These do not match the public AlertDialog.Builder API, which makes the code hard to read and maintain. The dialog should use the readable standard builder calls and keep the same title, message, non-cancelable behaviour and NO/YES actions.

Right now showNotificationAccessDialog builds an AlertDialog.Builder and then calls l, g, d, h, j and m on it. From the arguments I can map them: l gets the title, g the message, d(false) is cancelability, h gets "NO" with a listener that calls finish(), j gets "YES" with a listener that opens notification listener settings, and m shows the dialog. I'm renaming these to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. Converting the calls in place is enough. I don't need a new helper or to share code with Main2Activity's similar dialog, because the two differ: this one finishes the activity on NO, and there NO only cancels the dialog.

Main2Activity has the same builder calls, plus a showBatteryAlert with an AlertDialog.Builder method named a and AlertDialog methods named j, l and i. Those get the same treatment. I'll check that the AlertDialog import is one whose API has these standard names, and that nothing else in the project still calls the short forms. The dialog's behaviour should stay exactly the same. A test should confirm that the title and message text are unchanged, that the dialog can't be dismissed by back or by touching outside, that NO finishes the activity, and that YES launches ACTION_NOTIFICATION_LISTENER_SETTINGS for request code 1.